The analytics class no longer lines up with the code that calls it. Many screens send events through a static sendEvent call with positional screen, event and optional parameter map arguments. Some call sites use the default-argument form with a bitmask. Others enter and exit screens by name, or reach the analytics object under a second name. The event enum also lacks a "close" event that is now needed. Callers should compile against a single analytics class and keep logging through the existing pipeline.

Today Analytics is a singleton reached through INSTANCE. Its instance methods, setScreen, removeScreen and logEvent, do the real work, and logEvent$default is the default-argument entry point. Callers across the app now use several shapes. Kotlin fragments call Analytics.sendEvent positionally with a ScreenName, an EventName and sometimes a map keyed by EventParam. Other code probably calls static screen enter and exit helpers or a second handle on the singleton. None of these exist yet. I will not rewrite every caller to use INSTANCE.logEvent. Instead I add thin static forwarders that delegate to the existing instance methods, so screen tracking and delayed events keep a single implementation.

For sendEvent, the two- and three-argument forms chain down to the full form. That form copies the incoming map into a HashMap because logEvent takes a mutable HashMap, and it passes null through when no params are given. The masked static form keeps the default-argument contract of logEvent$default. The comment says bit 4 drops params and bit 8 drops the delayer, so the callers that pass 12 drop both. That form also copies a non-null map before forwarding. sendEvent$default and sendEventWithDefaults are plain aliases of it. eventLog is just another reference to INSTANCE, so it never holds a different object. enterScreen and exitScreen forward to setScreen and removeScreen.

I add CLOSE("close") to EventName after DEEPLINK. Other files also need attention. Call sites that still name Analytics.Event should use EventName, imports should point at the nested Analytics types, and ExploreFragment reads ConfigHolder.config. Tests should check four things: a null map reaches logEvent as null, a given map arrives as an equal copy, mask 12 reaches logEvent$default unchanged, and enter/exit update the screens stack just as setScreen and removeScreen do.